The live wallpaper misbehaves over time and in one view. Each time the fragment shader is rebuilt, the previous shader program is never released, so GPU resources pile up with every settings change. Finished particle effects are removed from their collection in a way that disturbs the loop still walking that collection, which can skip effects or fail outright. In the non-accelerometer-x branch, the vertical offset uses the wrong share of the difference between group height and screen height, so the image sits off-centre vertically.

When the scene rebuilds its main shader, it assigns a fresh `r` built from the fixed vertex source and the generated fragment shader to `mainShader` and drops the old reference without releasing it. I'll call `d()` on the existing `mainShader` before replacing it, guarded by a null check because the first build has nothing to release. I assume `d()` is the dispose call, as it is used for particles too, but that still needs a look. The new `r` must only be created after the old one is disposed.

In the particle loop the code walks `particles` with an iterator `it`, draws each effect, and when `b()` reports it finished, calls `particles.c(particle, true)`. That probably removes by identity from the backing array while the iterator is active, which can skip the next element or trip the iterator's concurrent-modification checks. The iterator's own `remove()` is the right tool: it keeps the iterator's position consistent. I keep the `particle.d()` release call after removal. A test should finish two adjacent effects in the same frame and confirm both are removed and disposed, and that the survivors are still drawn.

In the else branch of the offset computation, `offsetY` adds `(wallpaperGroup.l() - screen height)` divided by 4. This term looks like it should place the group centred vertically, which means half the difference, so the divisor becomes 2. I leave the `offsetX` formula and the `cameraGroup.a(...)` call alone; only this term changes. A check should confirm that with zero tilt and zero `imageLoader.offsetY`, the vertical offset sits at the midpoint the other terms expect, rather than a quarter of the way.